The model class for the stops that belong to a station has the unclear name Station2. That name hides what it holds and is easy to mix up with real station types such as Location. Every place that builds or reads a station's stop list uses the name: the station cache, data storage, the stop list adapter and Location itself. The class should carry a name that says it is a stop of a station. Loading stops from the database and from JSON must keep working exactly as it does now.

In StationCache, after a station is found, the code runs a query that joins StationStops to Stations_Stops_Link, filtered by Station_Id. For each row it builds a Station2 object. It sets the id, the five localized names (en, hr, de, it, fr), and the latitude and longitude, all read as strings by column position. It collects these into a list called stations2 and hands the list to Location.setStops. The data is fine. The trouble is only the name. Station2 reads like a second version of a station, when each object is really one stop of a station. The local variables station2 and stations2 carry the same confusion.

I'm renaming the class to StationStop instead of adding a new class next to the old one. An alias or a copy would leave two names for the same Gson-mapped type. Location serializes its stops and stopsAlternate fields, and both must hold one type. So Location's fields, getStops and setStops, DataStorage's loader and StopListAdapter all switch over together. In this file that means updating the import, the list type and the loop variable, and renaming stations2 to stops so it reads naturally. The column order, the guard on getCount() >= 1, the moveToNext loop and the cursor close all stay the same.

Location implements Serializable, and so does the stop class. Because of that, any stop objects already serialized under the old class name probably won't deserialize after the rename, and that needs a look. The @SerializedName keys are unchanged, so JSON parsing is unaffected. A test should load a station with several linked stops from the cache. It should check that each StationStop has the right id, names and coordinates, and that Location.getStops returns them.